In the album screen, if a user denies the camera or storage permission once and then tries again, the app behaves as if the permission were available. It does not ask again, and the camera or album feature goes ahead without access, so it fails or misbehaves. The check should treat any permission that is not granted as missing, and the user should be asked again, whether or not Android thinks a rationale should be shown. Other screens that use the same pattern, such as the video call and device binding screens, need the same fix.

Both permission helpers in this activity, the one that starts with `flag = false` and `openAppPersimmions`, add CAMERA or WRITE_EXTERNAL_STORAGE to the list only when two things hold: `checkSelfPermission` is not PERMISSION_GRANTED, and `shouldShowRequestPermissionRationale` returns false. After a single plain denial, Android returns true for the rationale check. That permission is then left out of the list, so the check reports nothing missing and the request never includes it. The flow goes on as though access were held. The rationale call answers whether to explain before asking. It does not answer whether we have the permission, and the code uses it as if it did.

The fix is to drop the rationale clause and let `checkSelfPermission` alone decide what is missing. I could instead keep the rationale call and use it to branch into an explanation dialog. That is a separate feature, though, and the other screens with the same bug just need the correct grant state. The explanation dialog in the bind-device flow, for example, already runs on a false result. So I'm keeping these helpers to one job. After this, "don't ask again" and "denied once" both count as missing. In the permanently denied case, a request comes back denied right away. The handling for that in the result callback or the follow-up flow still needs a look, because it now gets called more often. Once the clause is gone, the `ActivityCompat` import may no longer be used here, so I should check that.

The same edit goes into DeviceImHjkkUI, DeviceImSpthUI and BindDeviceOneUI. Any comments that describe the old "denied but rationale" behaviour should now say the check means granted. A test should deny camera once, re-enter the feature, and confirm that the check reports it missing and that the request asks for it again. It should also confirm that when both permissions are granted, nothing is requested.